When a video message card arrives with empty content, opening the patient's chat breaks instead of showing the conversation. The video card should still show, with a blank name, and the cards around it, such as a care reminder's note, should keep rendering normally.

In BchVideoMessageProvider the content string is handed straight to Gson's fromJson into a MessageContentBean, and the code reads videoName without an empty check first. The comment there already says this differs from the case header card. When the content is an empty string, Gson probably returns null rather than an empty bean, so reading videoName throws and the chat row fails to bind. I'll guard the read: if the parsed bean is null, use an empty name. This is narrower than adding an empty check on mContent before parsing, and it also covers any other input that Gson turns into null. Blank JSON that still parses to a bean with a null videoName is probably unaffected by this guard.

For the test, I'll open a chat with a video card whose content is "" next to a care reminder carrying a note. The test should check that conversation_video_name_tv shows "" and that care_content on the reminder still shows its note. That proves the bad card neither breaks binding nor disturbs the row next to it.